The reflection-based annotation loading in this class, which is kotlin-reflect's annotation loader merged in by the build, does not go through kotlin-reflect's own runtime utilities. It uses local helpers whose behaviour may not match kotlin-reflect's. This covers the ignored-annotation set, class-id mapping, annotation source elements, container class lookup and the metadata version comparison. Annotations read from Java classes, skipped special annotations and repeatable-container detection should behave exactly as kotlin-reflect defines them. Otherwise annotation metadata could silently disagree with what the rest of the reflection stack expects.

Several paths in this class read annotations through reflection. The class-annotation loader walks `getDeclaredAnnotations()` on `reflectClass.getKlass()`. It maps each annotation to a class via `BackgroundModifiers.getJavaClass(BackgroundModifiers.getAnnotationType(...))`, turns that into a `ClassId` with `ClassIdUtils.toClassId`, and wraps the annotation in an `AnnotationSourceHolder`. Filtering goes through `AnnotationConstants.IGNORED_CLASS_IDS`. `hasContainerAnnotation` loads a `ClassDescriptor` through `AppHelpers.loadClassDescriptor`, using `this.lock` as a `ClassFinder` and `this.settings` as a `ModuleMapper`, then reads its `javaClass` field. None of these names say clearly what they do. This is the one place where our annotation semantics have to match kotlin-reflect's, so I don't want to depend on helpers whose contracts I can't vouch for.

My fix is to call kotlin-reflect's utilities directly rather than tidy up the local helpers. Annotation-to-class mapping becomes `JvmClassMappingKt.getAnnotationClass` followed by `getJavaClass`. Class ids come from `ReflectClassUtilKt.getClassId`. The source element becomes `ReflectAnnotationSource`. The ignored set becomes `SpecialJvmAnnotations.INSTANCE.getSPECIAL_ANNOTATIONS()`. Container lookup becomes `KotlinClassFinderKt.findKotlinClass`, cast to `ReflectKotlinClass`, with the Java class taken from `getKlass()`. Keeping a local copy of the special-annotation set would let it drift from kotlin-reflect over time, and that is exactly the mismatch I'm trying to remove.

Some signatures have to follow. `createAnnotationIfNotIgnored` currently accepts `AnnotationSourceHolder`, and `createAnnotationDescriptor` accepts `Defaults2`. Both should take `SourceElement` so that a `ReflectAnnotationSource` can flow straight into `AnnotationDescriptor`. I still need to confirm that the `AnnotationDescriptor` constructor accepts a `SourceElement`. I also need to check that every other caller of these two methods passes something assignable to it. The version check in the constant-loading path compares against `KOTLIN_1_3_RC_METADATA_VERSION` by passing major, minor and patch separately. I'll switch it to the `isAtLeast(MetadataVersion)` overload, assuming that overload exists on `MetadataVersion` and compares the same way. The "class not found" failure currently goes through `StringBuilderHelper.throwIllegalStateMessage`. I'll route it to `ColorTransferFunctions.throwIllegalStateMessage`, and I need to verify that this helper exists there with the same signature and still throws.

The riskiest part is `hasContainerAnnotation`. After the change, `this.lock` is cast to `KotlinClassFinder` and `this.settings` to `MetadataVersion`. If those fields hold something else at runtime, the casts fail, so I need to look at how they are initialised. `findKotlinClass` may also return a non-reflect `KotlinJvmBinaryClass`, in which case the `ReflectKotlinClass` cast would fail. In this runtime setting it is probably always reflect-backed, but that needs checking. The null check on the result stays, so a missing container class still just falls through. The local that held `IGNORED_CLASS_IDS` is retyped to a plain `java.util.Set`, and I should check how it is used further down the method.

Some edge cases stay as they are. The container check still applies only when `getOuterClassId()` is non-null and the short name equals "Container". The comparison target is still `BeanNameUtils.REPEATABLE_CONTAINER`. The flag `z` is still set if any declared annotation matches. Annotations in the special set still return null from `createAnnotationIfNotIgnored`, so `AnnotationBuilder.addArguments` is skipped for them.

Tests should cover three things. First, a class carrying an annotation in kotlin-reflect's special set plus an ordinary one: only the ordinary one should be produced, and its arguments should be filled in. Second, a nested class named "Container" annotated as a repeatable container: `hasContainerAnnotation` should be true, while a differently named or top-level class gives false. Third, constant loading should treat metadata exactly at 1.3 RC as "at least", and something older as not.